Loading local SVG images through LocalImageLoader can stall the UI. For HTML asset URIs, the SVG bytes are read from the content resolver and decoded inside the composition's LaunchedEffect without leaving the main thread. The file-path SVG branch also decodes there. Both should read and decode off the main thread so scrolling and rendering stay smooth.

Inside the LaunchedEffect, the HTML asset branch resolves the asset to a URI. It then calls contentResolver.openInputStream and readBytes inline, and passes the bytes straight to decodeSvg. LaunchedEffect runs on the composition's dispatcher, which is probably Main, so that is blocking I/O plus CPU-heavy parsing on the UI thread. The file-path branch already gets its svgBytes somewhere before the decode, but it still calls decodeSvg(canonicalPath, svgBytes) inline. The raster path next to it already wraps decodeFile in withContext(Dispatchers.IO), so the fix follows that pattern.

I'm splitting the work by its nature. The stream read goes in withContext(Dispatchers.IO), and decodeSvg goes in withContext(Dispatchers.Default) because parsing is CPU-bound. Setting imageState.value stays on the calling context, so the state write still happens where it does now. The runCatching stays inside the IO block. A read that fails or returns null should still fall through to the existing Napier.w warning. A test should check that a failed read still logs that warning and leaves imageState untouched. It should also check that a successful decode updates the painter.